When submitting a care order, a failed network request does nothing: the user sees no feedback and is left waiting. When the server rejects the order, the error message comes up on a background thread. Both cases should show a short toast promptly and reliably.

The order submission uses an OkHttp `enqueue` call, so both `onFailure` and `onResponse` run on a worker thread. Today `onFailure` has an empty body, so a dropped connection or timeout passes silently. In the non-success branch of `onResponse`, the code calls `Looper.prepare()`, shows a Toast with `date.getMsg()` and then calls `Looper.loop()`. That turns the OkHttp worker into a looper thread that never returns. It ties up a dispatcher thread, and if that thread is reused, a second `prepare` throws.

I'll post both toasts to the main thread with the activity's `runOnUiThread` and drop the looper hack. For the failure case I'll show a plain network-error message asking the user to retry later. `date` has to be effectively final to be captured by the anonymous Runnable, so I need to check how it is declared. The success branch is not part of this change. A test should check that a failed request shows the network toast and that an error response shows the server's message. It should also check that the callback returns instead of blocking in a loop.